The back-handling callback and the activities around it still go through unreadable short names: an activity base class called h.g_2, drawer calls like e(8388611), m(...) and c(), and a fragment-manager accessor w(). Nobody can tell from these lines what the back button does with an open drawer or how it finds the current page's fragment. I want this code, the main and lock-screen activities, and their tests to use the ordinary AndroidX names for the activity type, the drawer operations and the fragment manager. Behaviour must not change. The code should simply read as what it is.

BackCallback takes its target as h.g_2 and handles kind 1 through a MainActivity. First it asks the DrawerLayout for the drawer on the start side by passing the raw value 8388611 to e(...). It checks whether that drawer is open with the static m(...). If it is, it calls c() to close it and leaves the page as it is. Otherwise it looks up the current page's fragment by a tag ("f" plus the ViewPager2 current item) through ma.w().F(tag). It then branches on whether that fragment is an AccountWebFragment, a MainWebViewFragment or a MainWebViewHotelOnlyFragment. The logic is fine. The problem is the names: h.g_2 is AppCompatActivity, w() is getSupportFragmentManager(), and the drawer calls are findDrawerWithGravity, isDrawerOpen and closeDrawers.

I am renaming in place rather than wrapping the short names in helpers. Helpers would add a layer and leave the unclear names underneath. The constructor parameter becomes AppCompatActivity. MainActivity and LockScreen must then extend AppCompatActivity themselves so that new BackCallback(this, 1) still compiles. I use Gravity.START instead of 8388611; it is the same constant, so the lookup does not change. The explicit (DrawerLayout) casts on b.drawerLayout go away, which is only correct if the binding field is already typed as DrawerLayout. I still need to check that.

Some calls keep their short names: F(tag) on the fragment manager, i4.h_2.i("binding"), z_2, and the dispatcher's a(...) in MainActivity. I will not guess what they are. Other code moves with this. MainActivity gets getOnBackPressedDispatcher, PreferenceManager, ViewModelProvider and an ActivityResultLauncher. LockScreen gets DataBindingUtil and requestRebind. The tests need the same renames in their helpers, such as drawerOpen, web and storePasscodeSetting, and the FragmentBackCallbackTest setup.

The edge cases are the ones the callback already handles: a null drawer counts as closed, and the null checks on binding and viewPage2 still throw. The tests should show three things. Back with the start drawer open closes it and leaves the page alone. Back with the drawer closed reaches the current page's fragment by its tag. Predictive back, started and then cancelled or completed through getOnBackPressedDispatcher, still restores or pops the entry.